The encoder for LanguageCode is written against its own ad-hoc types (FieldInfo, ProtoTagBuilder, EncodingContext) that do not line up with the Firebase encoders library the other encoders are being moved onto. It should use that library's field descriptor, protobuf tag and value-encoder context types, so that the whole set of encoders compiles and behaves consistently while "languageCode" keeps tag 1.

LanguageCodeEncoder is a singleton that implements ValueEncoder. Its static block builds a descriptor for "languageCode" through FieldInfo.newBuilder and a ProtoTagBuilder set to tag 1, and encode casts its context to EncodingContext. None of these names is imported, and sibling encoders such as LogEventEncoder3, DetectorEncoder and MlEventEncoder are moving to com.google.firebase.encoders. Leaving this file on the old names would probably keep the set from building against the real library. So I will import FieldDescriptor, ValueEncoder, ValueEncoderContext and proto.AtProtobuf, replace FieldInfo.newBuilder with FieldDescriptor.builder, build the tag with AtProtobuf, and cast the context to ValueEncoderContext.

The tag must stay 1, because changing it would change the encoded form. This file already calls tag(1) rather than setTag, so no rename is needed there. The descriptor is still built and then thrown away, and encode still throws null. I am not changing either of those here. A test should check that the built descriptor is named "languageCode" and carries protobuf tag 1. Any other encoders still using the old names need a look too.